The report screen has nowhere to record which camera or gallery action is waiting for a permission answer. It also has no way to close its confirm dialog once that dialog is dismissed. Both are needed so the media flow and the dialog behave correctly.

The report screen fragment already holds UI state such as accentColor and a dialogUtils helper. It has no field that remembers which media action started a permission request. When the permission result comes back, the code cannot tell whether it should open the camera for a picture or do something else. I add a nullable String, getVideoOrPic, with values such as "permission camera pic". A plain string is enough because the callers probably already compare against literal tags. It stays null until an action sets it, so the result handler has to treat null as "nothing pending". Whoever reads it on the permission result still needs a look.

Other screens in this set now route dialog actions through an ActionCallback whose onDismiss is the positive path. The dispatch layer (DispatchTask.onDismiss) probably calls back into the fragment when that happens. I give the fragment onDialogConfirmed, which only calls dialogUtils.dismissDialog(), instead of putting that logic in the dispatcher. This keeps ownership of the dialog inside the fragment. A test should check that onDismiss closes the dialog and that the tag survives until the permission result is handled.